On the trade detail screen, an order whose side arrives as "Sell" or "SELL" gets the right label but is colored green as if it were a buy. The text color should follow the same case-insensitive reading of the side as the label, so sells always show red.

The color for typeText is picked by comparing info.getSide() as it arrives against "sell" with Objects.equals. The label, though, probably comes from lowerCase2, the lowercased side. So any casing besides exactly "sell" falls into the green branch and disagrees with the label. The fix is to compare lowerCase2 against "sell". That reuses the value the label already works from, so the two cannot drift apart. An equalsIgnoreCase call on the raw side would also work, but it would duplicate the normalisation. Objects.equals stays, so a null side still gives green. I should check that lowerCase2 is built from info.getSide() in this same block. The comment above the call also needs updating, since it describes the raw comparison.

Every value other than "sell" still selects green, so unknown sides behave as before. A test should show "sell", "Sell" and "SELL" all giving R.color.red, while "buy" and null give R.color.green.